Several shared APIs used by the user registration status screen have been renamed across the project. These are the UserSession country-code accessor, the OTP request callback class, and the DialogResultListener callback method. The action-bar setup on this screen also uses a call whose name makes it unclear what it does. As it stands, the screen no longer lines up with these APIs. It should build again against them and behave exactly as before: the same France, Macedonia and OTP routing, the title hidden in the toolbar, and dialog results still ignored. Other screens are being brought into line the same way.

Today this activity reads the device country through UserSession.getCountryCode2 in three places. One is the try block whose comment says the value is read once and compared only when the failure code is "44". The second is the success branch, which sends France to login and every other country to the dashboard. The third is the proceed click handler. That handler requests an OTP when registration is mandatory and the country is neither France nor Macedonia; otherwise it makes the same France/dashboard split. The OTP request passes an OtpCallback. The toolbar setup calls an action-bar method named m(false), which tells a reader nothing. The DialogResultListener implementation is an empty onMessage.

The need comes from the names the rest of the code now uses. The other screens being updated alongside this one read the country with getCountryCode, implement the listener as onDialogResult, and hide the title with setDisplayShowTitleEnabled(false). LycaMobileWebViewActivity and CallRatesActivity both do this, and OTPActivityV2 does the last two. With onMessage marked @Override, this class stops fitting the listener once the interface method is onDialogResult. The OTP callback is moving to the name GetOtpCallback, so the requestOtp call should pass that with the same activity and msisdn arguments.

I could leave a getCountryCode2 alias in UserSession that forwards to the new accessor, or keep an onMessage bridge. That would leave two names for one thing, and the sibling screens are converging on the single names anyway. So I rename the calls at every site here rather than adding shims. For the action bar, the context of hiding the toolbar title before showing a back arrow makes the intent clear, so setDisplayShowTitleEnabled(false) is the readable form. The same replacement is being made on the other screens.

Behaviour has to stay the same. The conditions in the click handler keep their exact shape: registration_mandatory equal to "true", and the country not France and not Macedonia. Only the accessor name changes. The result is still used directly with equalsIgnoreCase, so a null country would fail exactly as it would today. I still need to confirm that getCountryCode returns the same value getCountryCode2 did and not some other form of the code. If it differs, the France and Macedonia comparisons would silently take the wrong branch. I should also check that GetOtpCallback has the same (activity, msisdn) constructor.

A test should pin down four things. On success, a France country code opens login and another code opens the dashboard. With registration mandatory and a non-France, non-Macedonia country, proceed calls requestOtp with the stored msisdn and a GetOtpCallback. For France and Macedonia, the OTP path is skipped. Beyond those, the toolbar title is hidden, the back arrow appears only on failure, and onDialogResult remains a no-op.